When a customer filter is applied on the party name screen, the user's shopping cart is wiped, and any sort result already applied is lost as well. Applying a filter should leave the cart and the stored sort intact. Only the saved filter entry itself should be discarded once it has been read back.

Today checkFilterData runs while sIsFilterApply is set. It rebuilds the stored filter with setFilterStoredData and then calls mShoppingCart.clearShoppingCart(). That call empties the whole cart when the only thing that needs discarding is the filter. The filter appears to live in the "Cart" shared preferences under the key "filter", so I remove just that key with edit().remove("filter").commit(). Everything else the cart keeps stays untouched. The removal still happens after setFilterStoredData, so the filter is read before it goes.

The second problem is filteredList.clear(). After a sort, filteredList is the same object as mSortedFilterList, so clearing it also empties the stored sort result. I assign a fresh ArrayList instead, which leaves mSortedFilterList holding its data. I should check any other places that clear filteredList while it is aliased, and whether other code still relies on clearShoppingCart here. A test should apply a sort, then a filter, and confirm the cart contents and the sorted list both survive while the "filter" preference is gone.